The artisan workstation menu stays open however far the player walks from the workstation. It only closes when the block is broken or replaced. It should also close once the player is out of normal interaction reach, as vanilla containers do, so nobody can keep crafting remotely.

Right now `stillValid` in `ArtisanWorkstationMenu` runs `access.evaluate` with a switch on `workstationType`. Each case checks only that the block state at `pos` is still the matching workstation block, such as `FIBER_WORKSTATION` or `BUTCHER_WORKSTATION`. Nothing looks at the player, so distance never closes the menu. When there is no level, `evaluate` falls back to false, and that behaviour should stay.

The fix is to put `player.canInteractWithBlock(pos, 4.0D)` in front of the switch with `&&`. That reuses the standard reach logic and avoids a hand-rolled squared-distance check. The short-circuit also skips the block lookup once the player is too far away. The switch keeps no default, so any new type still needs its own case. I'll update the Javadoc to mention reach. A test should confirm the menu stays valid in range with the right block, and becomes invalid when the player moves out of range or the block changes.